The JavaScript bridge modules each guard their entry points with the same "is this module usable right now" check, but every module calls it by a different name. The system module uses `isAuthorized()`, the web-request module `isInitialized()`, the trade module an unclear `b()`, and the quote module `isModuleReady()`. That makes the modules hard to compare and leaves new bridge methods unsure which guard to use. All bridge modules should gate their methods through one consistently named check. Every exposed method should keep returning the value it returns today when the module is not usable.

In this system bridge class, every `@JavascriptInterface` method begins by asking `isAuthorized()` and does its real work only when that returns true. The guarded work covers private and public data storage, `readConfig`, the local file methods, forwarding messages through `PbH5Utils.sendH5Msg`, device and certify info, H5 logging, audio recording, and the trade confirmation flags. When the check fails, each method returns its own fallback: an empty string, `false`, `-1`, or `-4` in `writeLocalFile`. The void methods simply do nothing.

The trouble is the naming across modules, not this class on its own. Sibling modules that extend `PbBaseModule` guard in exactly the same pattern, each under a different name. The web-request module calls `isInitialized()`, the trade module calls a bare `b()` whose meaning is unclear, and the quote module calls `isModuleReady()`. Someone reading `isAuthorized()` here could reasonably assume it checks something different from the others, although every class uses it the same way: as the single gate in front of the bridge method. I want one name, `isModuleAvailable()`, probably defined on `PbBaseModule`, so that every module uses it at every gate.

I could have kept one of the existing names and pointed the others at it. None of them fits well, though. `isAuthorized` suggests a permission concept. `isInitialized` and `isModuleReady` each describe only part of the state. `b()` says nothing at all. A neutral name that states what the callers actually care about reads best across all the modules. I am also changing the call sites themselves rather than adding thin aliases, because leaving the old names around would keep the inconsistency alive for the next person who adds a method.

The edge cases are in how each method uses the result, and I am leaving that untouched. The expression-style methods such as `storePrivateData`, `storePublicData`, `showFutureTradeConfirm` and the `show*TradeConfrim` trio still short-circuit, so the store or lookup on the right only runs when the module is available. `storePublicData` keeps its empty-value check and its limit of 1024 characters. `getRecordBase64String` uses the negated form and sets `ret` to an empty string in that branch, so I keep the negation exactly. `writeLocalFile` keeps `-4` as its unavailable result, and `isHasLocalFile` keeps its range check on `code`. Every fallback value stays what it is now.

Beyond this class, the same substitution has to reach the web-request, trade and quote modules and any other module still using an old name. I also need to confirm that `isModuleAvailable()` on the base class returns the same answer each old predicate returned for its module. Whether the old methods can then be deleted from `PbBaseModule`, or are still called from elsewhere, needs checking before I remove them. That applies especially to `b()`, since a name that short is easy to miss in a search.

A test should pin down both sides of the gate. With the module unavailable, each bridge method must return its current fallback (`""`, `false`, `-1` or `-4`) and must not touch `PbEWebStoreData`, `PbLocalDataAccess`, `PbAudioRecorder` or the handler. With the module available, each method must delegate as it does today, and `storePublicData` must still reject empty values and values longer than 1024 characters. The same pair of checks is worth repeating for one method in each sibling module.